When the procedure runs at a block where no Die1Entity is nearby, the handling meant for that case either never happens, because nothing is found, or runs once for every unrelated entity found. It should run exactly once, with or without other entities present.

Right now the procedure collects every entity within 0.4 of the block centre, sorted by distance, and loops over that list, doing the die work only when entityiterator is a Die1Entity. If the list is empty, the loop body never runs. If it holds only other entities, the body runs once per stray entity. So whatever the body does for the "not a die" case, probably an else branch or code after the instanceof check, is either skipped or repeated. I keep the loop and swap what it iterates over. If any Die1Entity is in _entfound, it walks the real list as before. Otherwise it walks a one-element list containing null, so the body runs exactly once and the instanceof check fails cleanly. This needs only the Collections import. Restructuring the body would mean moving generated code around, so I avoid it.

The edge case I have to rule out is any use of entityiterator outside the instanceof guard. With null, that would throw, so I still need to read the rest of the loop body to confirm nothing dereferences it. Tests should cover three cases: no entities at all, only non-die entities (the fallback runs once, not per entity), and a die present, where behaviour and ordering stay as they are.